When I put a font on only part of a text through the Font menu (say Roboto-Bold on "World" in "Hello World!"), that choice doesn't hold up. Opening another menu such as Style, making a change and cancelling it can disturb the text's font ranges. Undo followed by redo can too, and so can saving the project and opening it again from Projects. After reopening, the Font menu's preview also fails to show each range in its own font. The partial font should survive all of these unchanged, and the reopened preview should show it.

Today an option menu records the selected element when it opens, so Cancel can put it back. ColorChangeListener.capture keeps the element's saved JSON form. For texts it also keeps intentionalRanges in a separate field, because the comment says the saved form doesn't hold them. On restore it builds a TextElement from the JSON, attaches the ranges, and copies fields onto the live element. Separately, when ColorStopList reads font spans from JSON, each span gets a DownloadManager built from the font path with a null typeface.

That leaves several gaps. The font ranges live outside the saved form, so anything that works from the saved form alone can lose them: the separate field is one patch over one path, and undo/redo or a save and reopen probably have the same gap. When span lists are copied back, a list that didn't exist at capture time is null in the snapshot. That null overwrites a ColorStopList made since then, so the page no longer matches the state the menu's undo step started from. And after a reopen, the spans have no typeface, so the Font menu preview can't draw "World" in Roboto-Bold.

I would rather have the saved form carry the chosen ranges than keep adding side fields. The other files that need this still want a careful look. With that in place, the intentionalRanges field on ColorChangeListener can go, and restore just copies TextElement.fromJson(state) onto the live text. In copyText, when the snapshot's value is null and the live field is a ColorStopList, I set a fresh empty ColorStopList instead of null. An empty list means "no spans" without dropping the object the rest of the editor may already hold. In ColorStopList's JSON reader I resolve the typeface through Fonts.get for the stored path, so reopened spans render.

Some cases need care. Cancel must restore into the same TextElement instance rather than swapping in a rebuilt one, because views and the selection point at it. Undo then redo must land on exactly the state after the font change, ranges included. A reopen goes through the real project-loading path with a project_id extra, not an in-memory copy.

The old test put a font on the whole text and only checked that the ranges were unchanged after cancel. I'll replace it with one that sets the Font menu selector's offsets to 6 and 11 on "Hello World!", picks Roboto-Bold, and presses Done. It then expects intentional ranges of [[6,11]] and "Change Font" as the undo name. It opens Style, clicks its first control so there is an edit to cancel, cancels, and confirms the dialog. It asserts the selected text is the same object and that its ranges and spans read exactly as before. The same must hold after undo then redo, and after save and reopen. A second test reopens the project, selects the text, and opens the Font menu. Its preview should carry three TypefaceSpans, with the one covering position 7 spanning 6 to 11, whose typeface is the one Fonts.get returns for Roboto-Bold.

These tests need helpers that live in other test classes. The open-with-extras method is private in EditorActivityTest, and the all-views-of-a-type walker is private in TextMenusTest. I'll move both into the shared EditorTests base and drop the imports they leave unused.